The stations list binding still refers to the lifecycle and data-binding types and methods by short, unclear names: a state holder type named T_2, a read call d(), and a field-change override m(...). It also lacks the variable-setting override. Other bindings in the project are moving to the readable framework API names. This one should match them so it compiles against that API and stays easy to follow.

Right now StationsListBinding2 types viewModel.state as androidx.lifecycle.T_2. It reads the current value with state.d() and casts that to StationsListViewState. Its field-change override is m(int localFieldId, int fieldId, Object object). The sibling bindings are switching to the real names: MutableLiveData, ViewDataBinding.mapBindings, invalidateAll, executeBindings, and the generated OnClickListener. This class has to follow them, or it stops lining up with the base class it overrides. The state is probably a MediatorLiveData on the view model, so I type it that way and read it with getValue(). The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so I need to make sure the body still compares fieldId and not the object. I also add setVariable returning false, since this binding takes no bindable variables the base class could set.

The logic itself should stay as it is. Only field id 0 on slot 0 marks state dirty, and any other id returns false. A null viewModel or state still leaves stateValue null. I should check that viewModel.state is really declared as MediatorLiveData. A test should pin three things: a change to state with field id 0 schedules a rebind, a change with any other id does not, and setVariable always returns false.